Clean up the view lookups in the activities, starting with MyFortuneTabActivity. Since the support library made findViewById generic, the explicit casts on its results (to RelativeLayout, TextView, TabLayout, ViewPager) are redundant noise, and lint probably flags them. The wanted outcome is the same lookups without the casts, with no change in behaviour. The other tab and detail activities should get the same treatment.

In MyFortuneTabActivity, every findViewById result is cast by hand. mainLayout gets a RelativeLayout cast, textGold a TextView, tabLayout a TabLayout, and the local viewPager a ViewPager. The snackbar's text view also gets a TextView cast on snackbar.getView().findViewById(R.id.snackbar_text). With the generic signature, these casts add nothing. The compiler infers the target type from the assignment, so each cast is just clutter. I'm dropping them rather than suppressing a warning, because the code reads better without them. A ClassCastException still happens at the same point if a layout's view type ever changes: the implicit cast at the assignment fails just as the explicit one did.

The Snackbar line is the only spot that needs some care. The lookup there goes through a View returned by getView(), not through the Activity. That call is probably generic on View too, and the TextView declaration gives the inference a target type, so it should compile the same way. Everything else stays as it is, including the Hawk check around the gold text and the adapter setup. MessagesTabActivity, TellerTabActivity, MyFortuneDetailActivity and PhotoDetailActivity get the same edit so the code base stays consistent. The Hawk.get cast to ProfileData in MessagesTabActivity is not a view lookup, so I leave it alone. There is no behaviour to test. A clean build and a quick launch of each screen are enough.